In a ranking row on the recommend tab, cards are recycled as the row scrolls sideways. A ranking that has no sub-title can then show a sub-title that belongs to some other ranking the card showed before. Every card should show exactly its own ranking's title and sub-title, and show nothing where the ranking has none, so users are not shown wrong labels.

RankItemLayout.updateLayout binds one ranking card. It sets mTitle and mSubTitle only when the title or subTitle is non-empty, and its doc comment admits that an empty value leaves the previous bind's text in place. A horizontal ranking RecyclerView reuses card views, so a card that once showed "Week" keeps "Week" when it is rebound to a ranking with no sub-title. The fix is to always set both texts, so an empty or null value clears the view. TextView.setText accepts null and shows nothing, so no guard is needed. I'm not adding an else branch that sets "". Plain assignment is simpler and covers both the empty and the missing case. The doc comment loses its sentence about stale text. A null vo is still ignored as before.

The test should build one ranking component with eight rankings. All but the last carry the sub-title "Week", and the last has none. The test opens the recommend tab, finds the RankViewHolder's inner mRecycleView, and scrolls it horizontally far enough that earlier views get recycled. It then checks that the card at adapter position 7 shows title "R7" and an empty rank_item_sub_title. Before the fix it would probably still show "Week".